Our Gson-annotated data classes import SerializedName under the alias c_2, so every field reads @c_2("...") rather than the name Gson readers expect. WeldaDorContentV3 is one of these, and so are WeldaDorContentV2, the RenlaTix standard classes, EntryRequestOfferHistoryV2 and the entertainment offer response, among others. The alias tells a reader nothing, breaks searching for SerializedName usages, and hides what the annotation does. I want these classes to use the plain annotation name everywhere. The JSON keys and the field names and types must stay exactly as they are, so serialization and the Realm schema behave identically.

WeldaDorContentV3 is an open Realm class. Every constructor parameter has a default and carries a Gson key annotation written as @c_2 with the wire name, and c_2 is just an import alias for com.google.gson.annotations.SerializedName. It is unclear why the alias exists. It has no function, because Kotlin resolves the alias to the same annotation class. The problem is therefore readability and tooling, not behaviour. Anyone grepping for SerializedName finds only the import line in these files, not the annotated fields, and a reviewer has to look up the imports to learn what c_2 means.

The fix is to import SerializedName under its own name and rewrite each @c_2 as @SerializedName. Every string argument stays character for character the same. One tempting shortcut is to drop the annotations wherever the key matches the property name, since Gson falls back to the field name. That would not hold here, because seatType maps to weldaDorShowSeatTypeValue, and a blanket removal risks exactly that kind of mismatch. Keeping every annotation with its key unchanged is the safe mechanical route. The parameter list, the open var modifiers, the defaults and the RealmObject superclass all stay untouched, so the Realm schema cannot shift.

The same alias appears across the package and in the api.response package. I am doing the same rename in WeldaDorContentV2, RenlaTixStandard, RenlaTixStandardV2, EntryRequestOfferHistoryV2, WeldaDorEntertainmentOfferResponse and the other files that use the alias. That way c_2 disappears consistently rather than surviving in half the codebase. In the files that annotate properties in the class body rather than in the constructor, the pattern is identical. After the sweep I'll search for any remaining "as c_2" imports, and check that no file already imports something else named SerializedName, which would clash.

Behaviour should be byte-identical, so a test mainly needs to pin that down. Round-tripping a WeldaDorContentV3 through Gson should produce and read the same JSON keys as before. The key checks are that seatType lands in weldaDorShowSeatTypeValue and that the area fields (weldaDorAreaLatitude, weldaDorAreaLongitude and the image URLs) map correctly. A compile of the whole module confirms that no alias usage was missed.